Several test classes each repeat the same boilerplate: look up a bos_user by number, create it if it is missing, set pairs and save, and read the last message of a view. The copies keep drifting apart. These steps should live once in the shared test base so every test gets users the same way.

In this upgrade test, clerk() loads bos_user by number "notice_clerk" through BusinessDataServiceHelper and a QFilter. When nothing comes back, it calls save with number and username. GatedLaunchTest, CtsyTenantTest and the base class's own login() each carry a near copy of this find-or-create. CtsyTenantTest also keeps private set and last helpers. I am moving the lookup into HostTestSupport as user(number, pairs...). It saves a new user with number and username both set to the number, plus any extra pairs. An existing user comes back untouched, so the pairs only apply when the user is created. That is why GatedLaunchTest needs update on top to force "enable" every time. Alongside it go set, update, lastMessage and pick.

Once clerk() here becomes a one-liner on user, the DynamicObject and BusinessDataServiceHelper imports are no longer used. QFilter stays, because other code in the file probably still uses it; I should check. The tests should confirm that the clerk user is created on first use and then reused by id.